The Kelas Merdeka detail screen's tests cover only the paid flow, where tapping pay creates a pending order and opens the invoice. A free course should enrol the student directly through a join confirmation, with no order created. That path is untested, so a regression there could go unnoticed.

The existing test in KelasMerdekaDetailActivityTest opens a paid course, taps pay, and checks that a PENDING order exists whose invoiceUrl is the one the browser intent receives. Nothing checks the free case. For a free course like "Literasi Digital", the screen shows the register label from R.string.button_register_kelas_merdeka on the same btn_pay_now button. Tapping it should open a dialog with a button_join action, and confirming should add the student to members without going through billing.

I'll add a test that opens that course, waits for the register label, taps btn_pay_now, and then taps button_join in the dialog. It waits until the server's members table has a row with classId 8 and userId 1. The assertion that matters is that the orders table stays empty, which proves the free path never creates an order. I'm assuming the fixture maps "Literasi Digital" to class 8 and the logged-in user to id 1; this probably still needs a check against the seed data.